The switch-mapped stream in FeatureBinding is built with a generic shared callback class whose name says nothing about its job. The wiring should point at a dedicated mapper for that step, matching similar callback clean-ups elsewhere, so the reactive chain is easier to read and maintain.

Today flowable3 comes from flowable2, the copy already passed through distinctUntilChanged(identity), by calling switchMap with a SwitchMapCallback that takes this and case index 25. It then feeds the fourth slot of combineLatest alongside the content stream, flowable2 and the settings stream, and CombineCallback merges them. The name SwitchMapCallback only describes where the object is used, not what it maps. The mapper I move to is probably about prerelease data, though the name alone does not settle that. I keep the same constructor arguments so the dispatch on index 25 behaves the same.

I change only the class passed to switchMap. The source stays flowable2, so the inner stream still restarts only when a de-duplicated value changes. I leave the combineLatest argument order alone, since CombineCallback depends on position. Other call sites are getting the same kind of rename, and whatever still references SwitchMapCallback needs a look. A test should check that repeated equal inputs cause no new switch and that the combined output for index 25 stays the same.